The car picker's brand, series and model lists each carry their own copy of the same adapter plumbing: a flat list mixing String header rows with data rows, two view types, header rows disabled, and the header inflated from listview_item_header with its title set. Any fix to header behaviour has to be made three times, and the copies have already drifted. For instance, only the brand list tolerates positions outside the list. I want that shared behaviour defined once, with each list keeping only its own row layout and binding. Nothing visible should change.

Today BrandListAdapter2, CarSeriesAdapter and CarModelAdapter all extend BaseAdapter and repeat the same block. Each keeps a List<Object> items where a String is a header (an initial, a maker group or a model year) and anything else is a data row. Each returns items.size() from getCount and the position from getItemId, reports two view types, and enables only type 1. In getView each inflates listview_item_header and sets categorytitle for type 0, then handles its own row. The only real differences are the row layout, the binding, and small quirks. BrandListAdapter2 builds its inflater once from the fragment's activity, while the other two take a Context and call LayoutInflater.from on every getView.

The quirk that matters is in BrandListAdapter2. Its getItem returns null for a position below 0 or at or past items.size(), and its getItemViewType uses instanceof BrandInfo. So an out-of-range position reads as a header, and its own comment says that is what hides the divider of the last brand. The series and model adapters call items.get directly and would throw there. I plan a HeaderListAdapter base that holds a protected context and items, takes the Context in its constructor, and owns getCount, getItem, getItemId, getViewTypeCount, getItemViewType, isEnabled and getView. Subclasses then implement a protected getRowView for type 1 only. The base getItem has to keep the bounds check. Its view type can't use a subclass-specific instanceof, so it probably needs to call a row a non-null, non-String item. That makes null, and so out-of-range, read as a header, which keeps the brand list's divider logic working. For the other two adapters this only turns a would-be exception into a header answer.

I considered a looser helper, a static method that binds a header view, instead of a base class. It would still leave six overrides copied in three places, and the drift lives in those overrides. A base class with one abstract hook fits, because all three already build items the same way in their constructors and just append to the list.

The constructors need care. Java requires super(...) first, so BrandListAdapter2 passes fragment.getActivity() straight to the superclass, and the comment about needing an attached fragment moves up with it. The cached inflater goes away, and row views are inflated with LayoutInflater.from(context), the same way the other two already do. The constructor grouping loops, the selection state in CarSeriesAdapter, and the price formatting in CarModelAdapter stay as they are. Imports of BaseAdapter and ArrayList, and of List where it is no longer used, drop out. Other adapters in the package may share the pattern and still need a look, and so do any callers that cast getItem results.

A test should pin down, for each adapter, that count matches headers plus rows and that headers come before each run with the right text. It should check that only data rows are enabled, and that view types are 0 and 1 as before. For BrandListAdapter2 it should check that getItem returns null and getItemViewType returns 0 just past the end, so the last brand still loses its divider.